Robolectric test classes each reset ORMLite's shared database helper in their own setup, and one class also tears it down after each test. The duplicated, inconsistent cleanup is easy to forget in new tests. Every test should start against its own database with no manual reset.

AccountTest's setUp starts the server through ServerHelper.start(), reads the "User" shared preferences, and then calls OpenHelperManager.setHelper(null). That call matters because the app never releases ORMLite's static helper, so a later test would otherwise reuse a helper bound to an earlier test's application and database. GalleryTest repeats the same line. InspirationTest has its own version in @Before and again in an @After that closes the helper through DataHelper. Each copy can drift from the others, and any new test class that skips it silently shares stale state.

Every test class already calls ServerHelper.start() in setUp, so I am moving the reset there and running it on each call, before the once-per-JVM server check. In AccountTest this leaves setUp as the server start plus the preferences lookup, and the OpenHelperManager import goes unused. InspirationTest can drop its @After and the DataHelper import, which is probably fine because the next start() throws away the old helper anyway. The order matters: the reset has to happen before anything opens the database. Tests should show that account flows still pass after gallery or inspiration tests run in the same JVM.